On the calculate screen, if I choose the first item in the spinner and come back later, the spinner shows the fifth item (position 4) instead. Every other choice is remembered. The first option should be restored like the others, and a true first launch should still start at position 4.

In onCreateView I read CALCULATE_SPINNER_SELECTION with getInt and a default of 0. I only assign default_spinner_selection when the value is non-zero. A stored 0, meaning position 0 was saved, looks the same as a missing key. So that choice is thrown away, and the fallback of position 4 is used. The existing comment even admits this. The fix is to ask the SharedPreferences whether the key exists, with contains, and only then read it. That way a saved 0 is honoured, and a missing entry still leaves the fallback alone.

I could have stored an offset or picked a sentinel default like -1. contains says what I mean, though, and it needs no change to how the value is written. I'll rewrite the comment to describe the fallback. A test should check three cases. With nothing stored, the spinner starts at 4. With 0 stored, it restores 0. With some other stored position, that position is restored.